When a search keyword is set or search mode is toggled, the activity updates its own state and hides or shows the top bar and bottom tabs. The template list is never told, so the fragment does not react to the keyword or to entering or leaving search. It should.

Today `setTemplateSearchKeyword` stores the keyword in `searchKeyword` and calls `enterTemplateSearchMode(true)`. That second method only flips the visibility of `templateTopBar` and `llBottomNav`. Nothing reaches `templateFragment`, so the fragment cannot filter by the new keyword or change its layout for search mode. It would have to poll the activity, and it has no cue for when to do that.

I'll push both events into the fragment. The `onSearchModeChanged(enabled)` call goes inside `enterTemplateSearchMode`, so every caller, including the one that exits search, informs the fragment. The `onSearchKeywordChanged(keyword)` call goes in the keyword setter, after the mode switch, so the fragment is already in search layout when the keyword arrives. The fragment needs both methods. I still need to check that `templateFragment` is initialized before these paths can run. A test should verify that setting a keyword produces a mode-enabled notification followed by the keyword notification.